Several utility files bring in helpers under misleading import aliases. MessageUtil is imported as ContextUtils, ListUtils as FileUtils, and ScreenUtils as both DimenUtils and DpUtils in the same file. A reader who sees ContextUtils.showToast or FileUtils.isEmpty goes looking for classes that don't exist. In one file, a single class also appears under two different names. I want each call site to use the real class name, so the code says what it calls and searches for a class's usages find every one. Behaviour must not change: the same toasts, navigation and size conversions as today.

In ARouterUtils, every jump function that takes a scriptId checks it with isNullOrEmpty. When the id is missing, the function calls ContextUtils.showToast with the same message and does not navigate. ContextUtils is only an alias for message.MessageUtil. Nothing named ContextUtils exists as a class, so the name hides where the toast comes from and makes it look like something context-related. The same pattern shows up elsewhere. ClipboardUtil uses the ContextUtils alias for its copy success and failure toasts. An extensions file imports utils.ScreenUtils twice, as DimenUtils and DpUtils, and MsgBean calls ListUtils.isEmpty through a FileUtils alias.

The fix is to drop the aliases and import the classes by their real names, then rename each call site to match. Adding real classes called ContextUtils or FileUtils would keep the wrong impression and add indirection for no benefit, so I'm not doing that. I'm also not picking one of the two ScreenUtils aliases to keep. The extensions file ends up with one plain import of ScreenUtils, and dpHeight50 and populateTags both call ScreenUtils.dpToPx. The KDoc on MsgBean.imageUrl mentions FileUtils.isEmpty, so it should say ListUtils.isEmpty to match the code.

Edge cases are about naming, not behaviour. In any file I touch, I need to confirm that nothing else is already imported as MessageUtil, ScreenUtils or ListUtils, because that would clash with the now-unaliased names. I also need to catch every alias use in each file, since a missed one won't compile. The dpToPx calls pass both Int and Float arguments, and they reach the same overloads they do now. Other files in the project probably use the same aliases and deserve a search, but each file's imports are independent, so a partial sweep still builds.

Since only names change, a successful build is the main check. A test could still pin down the behaviour. With a null or empty scriptId, jumpToScriptDetail and the other jump functions should show the "剧本id不存在" toast and not navigate. The clipboard copy should show "复制成功！" only for non-empty text. MsgBean.imageUrl should prefer the first file_result_url entry, then file_url, then file_obj_url.